The event name is read from the event description's "title" entry but does not go through the app's translation lookup, so users may see untranslated titles. Event names should be localized the same way as other translated text, so they match the user's language everywhere they appear.

In PrireRoEvent, eventName is a computed getter. It asks AppContainer.userSessionService for the "title" entry of eventDescription through getString. As far as I can tell, getString hands back the stored value as it is. It probably does not resolve it through the translation path the session service offers, which is the likely cause of untranslated names. startDateTime and endDateTime read eventDescription directly and are not affected.

The alternative is translating at each place the name is displayed. I would rather switch the getter to userSessionService.translate with the same key and map, so every consumer gets the localized name and no call site can forget it. I still need to check two things about translate. First, what it returns when "title" is missing. Second, what it returns when a title has no translation for the current locale, because eventName must not start throwing or go blank there. I also need to see whether getString has other callers before deciding whether it can stay. A test should pin down three cases: eventName returns the localized title for the active locale, a title with no translation falls back sensibly, and a description without "title" behaves as it does today.